The SDUI metadata lambda builds its Compose UI against a local type, Modifier2, and its companion, Modifier2.ModifierCompanion.INSTANCE, instead of the real Compose types. These are the full-size box, the sized topics image, and the top-end aligned points caption. It also uses Composer without importing it from the Compose runtime. As a result the class does not line up with the Compose APIs it calls, and it drifts from sibling screens that are being moved to the standard types. I want this lambda to use the real androidx Compose Modifier and Composer, so it compiles against the library and reads like ordinary Compose code.

Today SduiMetadataLambda casts its first argument to Composer and checks shouldExecute before building the UI. When that check passes, it creates a fill-max-size modifier through androidx.compose.foundation.layout.b.d on Modifier2.ModifierCompanion.INSTANCE. It wraps that modifier with ModifierWrapper.wrapModifierComposable and emits a Box-style node. Inside that node it draws the m360_topics image sized with b.n(217.0f, 165.0f, ...). If the bottom sheet has points, it aligns an IconWithCaption to TopEnd, pads it, and shows the points prefixed with "+". All of the modifier values are typed as Modifier2, and Composer has no import from androidx.compose.runtime, so the file depends on names that are not the library's own.

The need is consistency with the real Compose API. The foundation helpers (b.d, b.n), BoxScopeHolder.align and PaddingModifiers.padding take and return androidx.compose.ui.Modifier, and the starting value should be Modifier.Companion. Sibling classes are getting the same treatment, among them ComposeScreenContent3, PageContentLayout, ComposableLambda and SduiSectionsComposable. They all swap Modifier2 for Modifier and Modifier2.ModifierCompanion.INSTANCE for Modifier.Companion, and they add the Modifier and Composer imports. Doing the same here keeps the whole set uniform. A different route would keep Modifier2 and add a bridging alias. I am not doing that, because it would keep a parallel type alive that every caller has to convert through, and the sibling files are dropping it already.

The edit is mechanical. I add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I retype fillModifier, wrappedModifier, sizeModifier and alignedModifier as Modifier, and I pass Modifier.Companion wherever the old companion instance went. Control flow, group keys such as -35399996, the image and caption arguments, and the composer flags 25008 and 104 all stay as they are. I need to make sure that the types ModifierWrapper.wrapModifierComposable, BoxScopeHolder.align, PaddingModifiers.padding and ComposeNodeSetter.set expect now accept Modifier. That probably follows from the sibling changes, but it still needs a look. Any remaining reference to Modifier2 elsewhere in this file also needs checking.

There is no behavioural change to test beyond compilation. A useful check is a UI test that renders this lambda with bottom-sheet metadata. The test should confirm that the topics image appears at its fixed size. It should also confirm that the "+points" caption appears at the top end when points is non-null and is absent when it is null. That pins the output to be identical after the type switch.